Our Robolectric screen tests press buttons and rows in a way that probably skips what a real finger goes through. A test can "tap" a control that is disabled or otherwise not accepting input and still pass, so the bill, contract, wallet, notice, profile and price tests can go green on flows a user could not actually complete. The price confirmation dialog's 确定 button, for one, counts down before it accepts a touch. The tests should interact with views the way a user would, and wait where the screen makes the user wait.

Right now the bill test drives its button presses through AppHost.click. That covers the 我的 entry (lin_buttom), the 账单 link on the contract details screen (tv_zhangdan), the month picker opener (lin_timer), and the submit buttons on the bill detail and transfer screens. I haven't checked what AppHost.click does inside, but it most likely fires the view's click handler directly. If so, it ignores whether the view is enabled or would accept a touch at all. The price dialog shows the risk. Its 确定 button is held back by a countdown, yet the old test presses it at once and moves on, so the test isn't checking what a user sees.

I want a helper that sends the press the way the framework delivers a real touch. Then a disabled view simply does nothing, and the test has to show that the control is usable before it taps. One option is to keep click and sprinkle isEnabled asserts around it. That repeats the check at every call site and is easy to forget. Putting the behaviour into the helper, and moving every caller over to it, makes realistic input the default.

This doesn't stay in the bill test. The contract, notices, me, wallet and prices tests all call AppHost.click on views and dialog buttons, so they all switch together. The prices flow also needs a wait: poll with waitUntil until bt_confirm reports enabled, then touch it. That needs a timeout long enough for the countdown. WalletJobsTest has its own local click helper for activity views, and I still need to look at whether that one bypasses touch handling too. Dialog views, such as tv_ui_confirm and tv_finish, have to be reachable through the same path as activity views.

The tests should keep asserting the outcomes they already check after each tap. That includes the next activity opened, toasts such as 提交成功 and 账单不是待支付状态, the clipboard contents and the confirmation dialog text. A tap that lands on a disabled view should no longer move any of them. The bill-payment path and the error path must still pass end to end with the new input.